The signal and reference-counting helpers are moving out of the `pb` packages. `PbSignal` and `PbSignalable` are moving to `de.galberex.base`. `PbRcObjectSort` and `PbRcReferences` are moving to `de.galberex.base.refcount`. The custom-user entity map service still imports and exposes the old `pb` types, including in its public `addMapUpdatedSignalable` and `removeMapUpdatedSignalable` signatures. This keeps the user module tied to the old location. It also breaks callers that already pass the new `base` signalable type.

The service should use the relocated types throughout. Its behaviour should stay the same: retain and release, one-shot update signals, and nullable cleanup of the cached map.

The service wraps an `Imp` that retains a context map, an options provider and plugin factories once all argument checks pass. `Imp` keeps an internal map builder and a lazily built snapshot `extMap`, and it signals listeners when the map changes. All the plumbing goes through `PbRcReferences` (retain, cleanup, cleanupNullable, unsetNullable), `PbSignal`/`PbSignalable` and `PbRcObjectSort`. Those are the types being retired in favour of `de.galberex.base` and `de.galberex.base.refcount`. The sibling services in the app_user, ipcx and certificate-issuance code are getting the same treatment in the same pass. The user module should move with them so that signalables flow through a single type.

The approach is a straight rename, with no behavioural edits. `SORT` on both the outer class and `Imp` becomes a `ReferenceCountedObjectSort` built from the same module and class arguments. Every `PbRcReferences.x` call becomes `References.x` with the same method name. The update signal field becomes a `Signal` created with `Signal.newInstance()`. The public add/remove methods change their parameter type to `Signalable`. I won't keep `Pb`-typed overloads next to the new ones. That would leave the dependency on the old package in place, and the other migrated services don't do it either.

`PbRcBaseObjectMap`, `PbRcContextMap`, `PbArguments`, `PbIdentifier` and `PbOptional` are not part of this move and keep their `pb` imports. I need to be careful not to touch them just because they share the prefix.

The subtle spots are the ones whose semantics must carry over exactly. First, the `finally { cleanup(imp) }` in `newInstance` releases the factory's own reference after the wrapper takes one. Second, `getOptionsProvider` retains for the caller, while `optionsProvider()` does not. Third, `onReleaseImpl` uses the nullable cleanup for `extMap`, because it stays null until the first `getMap` and goes back to null after a change. Fourth, the update path unsets `extMap`, asserts the old signal and then swaps in a fresh one, so each registration fires at most once. This relies on `References.unsetNullable` returning null and `References.cleanupNullable` tolerating null, just as the old helpers did. I assume the relocated class keeps those contracts, but I'll confirm its signatures before relying on that.

Beyond this file, any callers of `addMapUpdatedSignalable`/`removeMapUpdatedSignalable` on this service must now pass a `base.Signalable`. I need to find and update them, along with anything that reads `SORT` as a `PbRcObjectSort`.

For tests, I want a registered signalable to fire once when the options map changes, and not fire again on a second change unless it is re-added. `getMap` after a change should return a freshly built snapshot. Releasing the service before `getMap` is ever called must not fail on the null `extMap`. Reference counts on the context map, options provider and plugin factories should return to their starting values after release. A caller holding the provider from `getOptionsProvider` should still own exactly one reference.